In the member jobs test, the guard that waits out the last minutes before midnight spells out java.util.Calendar in full on every use. This is noisy and out of step with how the rest of the file names its types. The test should read cleanly with a plain Calendar name and behave exactly as it does now.

At the top of tableIsBookedWithADepositEditedLookedUpAndCancelledWithItsDepositRefundedAndAGuestArrives there is a guard. It reads the current time, and if the hour is 23 and the minute is at least 40, it sleeps until just past midnight. Every reference in that guard, six Calendar uses in three lines, is fully qualified as java.util.Calendar. That makes the sleep arithmetic hard to read. The file already has imports such as java.io.InputStream and java.nio.charset.StandardCharsets, so the inline qualification is just an inconsistency. The plan is to import java.util.Calendar alongside the other java imports and use the short name throughout.

I need to check that no other Calendar type is imported or referenced in this file, because that would make the short name ambiguous. The logic must stay untouched: the hour and minute condition, and the sleep of the remaining minutes, less the elapsed seconds, plus one second. There is no new behaviour to test. The existing test simply has to compile and pass as before. StockJobsTest gets the same treatment for its inline JsonPrimitive reference.